CommonUtils.dispatchResume does not reliably hand a task's result back when the waiting continuation is an l8.z0_2 rather than a plain x7.d. That caller never resumes, or resumes wrongly, and stays stuck. Every continuation kind should receive the task's value.

dispatchResume takes a finished task, an o8.c_2 holding the continuation and an element, and a boolean flag. The current test covers only a plain x7.d continuation with the flag set to true, where success arrives as "value" and an exception arrives as a Failure. It never tries a continuation that is also an l8.z0_2. That type's role is unclear from its name. I suspect dispatchResume treats it as a special case, perhaps by casting it or routing it down a dispatching path, and the result does not reach resumeWith the way it does for a plain continuation. I need to read that branch before choosing a fix. I would rather make that branch deliver the result the same way than remove the type check outright. Other callers probably depend on the distinction.

The test builds an anonymous l8.z0_2 whose getContext and resumeWith both forward to the existing recording continuation. It runs a successful task through dispatchResume with the flag still true. It then checks that the third recorded entry is exactly "undispatched". This pins that the value arrives in order, after the earlier success and failure entries.